Layout inflation in BannerAdapterV3 and many other views and adapters refers to layouts through `R.layout_2`. That is not the standard resource class for layouts, so these references are unclear and break the build or resolve wrongly. Every layout reference should point at the normal `R.layout` entries.

Right now BannerAdapterV3.onCreateViewHolder inflates `R.layout_2.detail_banner_view_item_v3` with a null root, then sets MATCH_PARENT layout params on the view by hand. The `layout_2` name is unclear. Android generates layout IDs under `R.layout`, so the fix is to point the inflate call at `R.layout.detail_banner_view_item_v3` and leave everything else alone. That includes the null root and the manual `layoutParams` assignment, which covers the layout_ attributes that a null-root inflate does not apply.

The same `R.layout_2` prefix appears across the project in adapters, custom views, popup windows and components. I'm making the identical one-token rename everywhere and not adding an alias or wrapper, because an alias would keep the odd name alive. Before I commit I still need to check that each target layout resource actually exists under `R.layout` in its module, and I'll grep for any remaining `layout_2` references. The thing to verify is that the project compiles and that the banner item still inflates and fills its parent.